When the user switches away from the All tab, the fragment's observer on its car list stays registered, because it lives as long as the hosting activity rather than the fragment's view. Each time the view is rebuilt it can register another observer, and observers can keep touching a dead view. When the view goes away, nothing should still be watching the cars.

In AllFragment, after `viewModel.loadCars()`, the observer on `carBeanLiveData` is registered with `requireActivity()` as the owner. That owner outlives the fragment's view. When the user switches tabs, the view is torn down but the observer stays attached. The lambda writes `carList` and goes on to work with the list for the view, so it can run against a destroyed view. Every time the view is recreated, another observer is stacked on top.

The fix is to observe with `viewLifecycleOwner`, so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view's lifecycle is the right owner. SearchFragment, CarShowFragment, ShowFragment and PkFragment have the same pattern and change the same way. A test should open the All tab, switch the TabHost to another tab, and assert that `carBeanLiveData.hasObservers()` is false.